On the community detail screen, pressing the main comment button can still show the hint and send the reply to whichever user was last targeted for a reply. This produces misdirected comments. Opening the comment box from that button should always start a plain top-level comment. Separately, the review input views should belong to each screen instance instead of being shared across all instances.

Right now `reviewLayout` and `reviweEditText` are public static fields. Each new instance of the activity overwrites them, so any code that reaches them through the class always gets the most recently created screen's views, and the views outlive the activity that made them. I am making both plain instance fields. I still need to search the project for any outside use of `CommunityDetailActivity.reviewLayout` or `reviweEditText` and move those callers to an instance reference, because they will stop compiling.

The `community_message_bt` case only shows the layout and focuses the edit text. It never clears `touserid` or `touserName`, and it never resets the hint. A reply started earlier therefore leaks into what should be a top-level comment. I clear both fields and set the hint back to `community_review_hint` before the layout is shown. A test should open a reply to some user, then press the message button, and check that the hint is the default and the submitted comment has no target user.